Strategy search results misbehave when searches or refreshes overlap. A response for a refresh can append to stale results instead of replacing them, and the page counter can drift. When the server returns no data, the list's loading state is never cleared. Results should always match the page that was actually requested.

In the onOk callback, `page` is the page this request asked for, while `pageIndex` is the shared counter for the next load. Today the decision to replace the list reads `pageIndex == 1`, while the scroll-to-top reads `page == 1`. If another request has already advanced `pageIndex`, these two can disagree. A refresh response then appends instead of replacing. The counter is also bumped with `pageIndex++`, so a late or duplicate response pushes it past the right value. The fix is to key both decisions on `page` and set `pageIndex = page + 1`, which ties the counter to the response being handled.

Separately, when `bean.getData()` is null the callback returns without telling `recyclerView`. I'll call `onOk(false, null)` so loading ends and no further pages are offered. I'm leaving the null-`list` branch alone for now.

A test should check three things. A page-1 response replaces the items even when `pageIndex` is higher. `pageIndex` ends at `page + 1`. Null data still completes the load.